The view model behind the service calling points screen is hard to read in two places. The status text for arrivals and departures is built in a StringBuilder called `tmp`. The ViewPager page-change listener names its parameters `i`, `v` and `i1`, so it is unclear which value is the selected page and which are scroll offsets. I want these renamed to descriptive names so the code says what it means. The next person touching the status logic or the page-sync logic should not have to decode names. Behaviour, output text and LiveData updates must stay exactly the same.

The status block branches on `direction == "arrivals"`. Each branch makes its own StringBuilder named `tmp` and runs the same cascade: actual departure, then actual arrival, then an on-time check comparing scheduled and expected times, then the expected message when no expected time exists, and finally a "Due: " line. The result is written to `statusText`. Alongside that, the code sets `expectedTitle` and `expectedTime`. The comment already says the builder combines label and time, as in "Due: 14:07". The name `tmp` hides that. Its only job is to produce the status text, so I am calling it `statusTextBuilder`, which matches the LiveData it feeds.

The listener is an anonymous `ViewPager.OnPageChangeListener`. `onPageScrolled(i, v, i1)` and `onPageScrollStateChanged(i)` are empty. `onPageSelected(i)` writes `i` into `linearServicePage` only when it differs from the current value, because LiveData notifies on every assignment. The interface's own parameters are position, positionOffset, positionOffsetPixels for scrolling, position for selection, and state for the scroll state. I am using exactly those names, so `onPageSelected` compares against and assigns `position`. Kotlin warns only when an override renames a parameter away from a Kotlin supertype's name, so matching these Java interface names clears no warning.

I considered going further. The two direction branches are nearly identical, differing only in whether they read the arrival or departure scheduled/expected fields. They could be folded into one helper that takes those values. I am deliberately not doing that here. Merging would touch the order of checks and the message fallbacks, and that needs its own review and tests. A pure rename carries no behavioural risk and is easy to verify. The same goes for the repeated `service!!` dereferences: cleaning those up is a separate change.

Edge cases are really about not disturbing anything. The arrivals branch still checks `actualDepartureTime` before `actualArrivalTime`, as its comment documents, and the departures branch keeps the same order. The mixed-case strings stay untouched: "On Time" goes into the status text and "On time" into `expectedTime`. When `expectedArrivalMessage` or `expectedDepartureMessage` is appended, it still goes through the builder unchanged. In the listener, the null check and inequality guard on `linearServicePage.value` keep their exact form, with only the variable name changing.

Each new name is local to its block or method, so nothing outside this file needs updating. Kotlin callers could use named arguments on these overrides, but the listener is invoked by ViewPager from Java, which ignores parameter names. The builder is scoped within each branch, so there is no shadowing concern with `statusText`. The listener is exposed as `viewPagerPageChangeListener`, and that name stays the same.

A test should pin behaviour rather than names. For each direction it should feed a service with an actual departure, only an actual arrival, matching scheduled and expected times, a null expected time with a message, and a differing expected time. It should assert the `statusText`, `expectedTitle` and `expectedTime` values. For the listener, calling `onPageSelected` with a new position should update `linearServicePage`. Calling it again with the same position should not trigger another observer notification. Those expectations should hold identically before and after the rename.